The emoji grid adapter's getView casts the inflated item layout to LinearLayout just to hold it briefly and look up the icon. That ties the adapter to the layout's root type for no reason. Simplify it so the item layout's root can change freely.

Right now, when convertView is null, getView inflates R.layout.ad_emoji_item, casts the result to LinearLayout, stores it in a local, assigns that to convertView, and then finds R.id.emojicon_icon through the local. Nothing in this path needs LinearLayout-specific behaviour. The cast only adds a ClassCastException risk if someone changes the root of ad_emoji_item, and it keeps an otherwise unused import. I'll assign the inflated View straight to convertView and call findViewById on it. After that, the LinearLayout import can go.

The ImageView handling stays exactly as it is: the view is stored under R.id.tag, because the plain tag is overwritten with the emoji name on every bind. A test should check that a fresh view and a recycled one both return the same ImageView from getTag(R.id.tag). The item layout is the only other thing to check. It needs no changes.